OrdersLoadedCallback does not build against the public AndroidX, Material and Kotlin libraries. It implements an unclear interface, b1.m_2, with a method named a. It shows its empty-state message through Snackbar.j(...).k(). It reports a missing binding through a0.d.n. It also calls a LinearLayoutManager constructor that takes no Context. The class should work as an ordinary LiveData observer that uses the standard library calls, with the same behaviour as today. That way it compiles, reads clearly, and matches the sibling observers being brought onto the same APIs.

Today the callback receives a list of orders through a(Object). If the list is empty, it shows the naoFezPedidos text on containerPedidos with duration -2. Otherwise it builds an adapter, passing loadMore through unchanged. It then sets a vertical, non-reversed layout manager and the adapter on binding.recyclerView. Before each binding access it checks for null and calls a0.d.n("binding") followed by throw null. The problem is that none of these names match the public APIs. The interface, the method, the Snackbar calls and the null-binding helper are all unclear short names, so the class cannot be compiled or understood against the real libraries.

I am mapping each one to its real counterpart rather than wrapping the odd names in adapters. The class implements androidx.lifecycle.Observer and overrides onChanged. It uses Snackbar.make(...).show() and Intrinsics.throwUninitializedPropertyAccessException("binding"). That matches how OrderStateObserver, CaptureUpCallback and PaymentTypeSheet are being converted, so the codebase ends up with one consistent vocabulary. One change is more than a rename. The public LinearLayoutManager constructor needs a Context, so I pass the activity alongside orientation 1 and reverseLayout false. The -2 duration and the "binding" message stay exactly as they are. Anything that registers this callback probably needs a look to confirm it passes it where an Observer is expected.

A test should pin down that an empty list produces a Snackbar with naoFezPedidos and no adapter change. A non-empty list should leave the RecyclerView with a vertical LinearLayoutManager and the new adapter, built with the given loadMore. A null binding on the non-empty path should throw UninitializedPropertyAccessException that names "binding".